Lint and IDE inspections flag redundant code across the activities. Examples are explicit casts on findViewById results and local variables that only alias another value. In the feedback screen the toolbar lookup is cast, and the email body is copied into a throwaway variable. The cleanup should leave behavior unchanged while quieting these warnings and making the code easier to read.

In FeedBackActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. The generic signature already infers the target type from the assignment, so the cast adds nothing. Further down, the send branch copies feedbackText into a local emailBody. That local is used once, as the EXTRA_TEXT extra on the ACTION_SEND intent. I will drop the cast, inline the local, and pass feedbackText directly. I am not touching subject, the ACTION_SENDTO selector, or the isOnline check. Neither edit changes what is sent or how the toolbar behaves.

The same kind of cleanup belongs in the other activities: uncast findViewById calls, unneeded DirectoryListActivity.this qualifiers, an unused ContentResolver import, and single-use locals for the ad size and OTG support flag. I am keeping each edit purely mechanical. There is no logic to test beyond confirming that the build compiles. A manual check that the feedback email still carries the typed text as its body would pin down that nothing shifted.